Deleting a drug reminder from the JS side of the uni-app plugin does not work: `deleteDrugRemind` expects a Gson object, which the framework does not supply. The method should accept the JSON object that JS calls actually pass, so reminders get removed from the database and the calendar.

The method `deleteDrugRemind` in `DrugModule`, annotated with `@UniJSMethod`, takes a `com.google.gson.JsonObject`. Every other part of its body already works with fastjson. It calls `JSONObject.parseObject` on the argument's string form to build a `DrugRemindBean`, then hands that to `Db.$().remindDao().deleteDrugRemind` and `CalendarRemindHandler.deleteDrugRemind`. The uni-app bridge probably converts JS objects into fastjson `JSONObject` instances. So the Gson type most likely makes the call fail to match or convert, and the reminder never gets deleted.

The simplest fix is to change the parameter type to fastjson's `JSONObject`, which this file already imports and uses. I also drop the Gson import, since it becomes unused. I keep the `toString()`-then-`parseObject` path rather than switching to `toJavaObject`, so the conversion stays the same as before. Other JS-exposed methods in this module should still be checked for the same Gson mismatch. A test should call `deleteDrugRemind` with a fastjson object and confirm that the remind is removed from both the database and the calendar.